The checkout's coupon page has to list the coupons that do not apply to the current bag. They should look like the invalid coupons on "My Coupons": the same card, with the code, the description and the validity period. The invalid-coupon row binding accepts only the personal-center coupon model, though. The checkout holds its coupons in a different model, so it cannot reuse the row at all. Passing one through the generic variable call would throw a ClassCastException. The checkout should be able to bind its own coupon objects to that row and get the same texts.

ItemInvaildCouponBinding holds a single PersonCenterCouponModel in mCouponBean. setVariable with id 8 casts whatever it receives to that type and calls setCouponBean. The setter stores the bean, sets bit 1 in mDirtyFlags, notifies property 8 and requests a rebind. When the bindings run, the begin and end use times, the instruction and the code name are read from the bean, or left null when there is none, and the code, description and time texts are filled from them. All other public views are left to the caller. The checkout's coupon list is made of MyCouponListModel objects. Those reach the row only through the id 8 path, where the cast throws.

I considered converting each MyCouponListModel into a PersonCenterCouponModel at the call site. That would mean copying fields by hand in the checkout adapter, and the copy would drift whenever either model changes. Both models already expose getUseBeginTime, getUseEndTime, getInstruction and getCodeName, so the binding can read either one directly. I'll add a second field, mCheckoutCouponBean, and a setter for it, setCheckoutCouponBean. It marks the same dirty bit and notifies the same id 8, so the existing rebind path covers it. In setVariable, case 8 first checks whether the value is a MyCouponListModel and falls back to the old cast otherwise. A value of some third type still throws ClassCastException, and the comment there should say so precisely.

The main edge case is a row that is recycled between the two kinds of bean. If setting one bean left the other in place, executeBindings would keep preferring couponBean and show stale texts. So each setter clears the other field. With both cleared, or after a null is set, the existing else branch still nulls the texts. The order of checks in executeBindings is PersonCenterCouponModel first, then the checkout bean. That order is fine because at most one of the two is ever non-null. The date formatting that follows these values stays as it is, since both beans feed the same conpoonTimeBegin and conpoonTimeEnd locals. The class comment needs updating to describe both sources.

Outside this file, the checkout's coupon adapter probably needs to inflate this binding for its unusable coupons and pass them in, either through setVariable or through the new setter. That still needs a look. Any code that relied on setVariable rejecting a MyCouponListModel is affected, because that type is now accepted along with PersonCenterCouponModel.

A test should sign a buyer in and open checkout, then the coupon page. It should check that a coupon the bag does not qualify for shows its code, description and validity period in this row. It should also check that applying a valid code still changes the total. At unit level, I'd bind a checkout bean after a PersonCenterCouponModel on the same binding and confirm that the texts follow the newer bean.